The browser menu row composable is out of step with the menu model it renders. It still compares rows against the old menu item type and reads an old list and an old trailing flag, while an action item's `action` probably now holds the newer menu item type. So the desktop hint and the bookmark accent tint can't reliably appear on the right rows, and the trailing slot doesn't follow the item's pro status. Each row's hint, tint, dimming and trailing content should again follow the current menu model.

Right now the row composable takes `entries` from `MenuItems.entries` and types `actionItem.action` as the old `MenuItem`. It decides the desktop hint with `menuItem == MenuItem.DESKTOP` and the accent tint with `menuItem == MenuItem.ADD_BOOKMARK && bookmarked`. It shows the trailing lambda from `lambdaCache` when `actionItem.showTrailing` is true. If `ActionItem.action` now carries the newer type, those identity checks against the old constants either fail to compile or never match. I'd check how `ActionItem` and `MenuItems` are declared now. That would mean no desktop hint and no woo_acc tint on a bookmarked page.

The fix is to move the composable onto the current model rather than convert between the two types at this call site. That means typing the local as `MenuItem2`, comparing against `MenuItem2.DESKTOP` and `MenuItem2.ADD_BOOKMARK`, and reading `MenuItems.menuItems`. It also means dropping the old `menu.MenuItem` import, so no stray reference to the old type stays. A mapping layer would keep two enums alive and hide mismatches. The trailing slot should key off `actionItem.pro`, since that is what the item now exposes to mark rows that get the trailing content. `menuChrome.dimmed.contains(menuItem)` is then checked with the new type. I still need to confirm that `dimmed` holds `MenuItem2` values, or dimming will silently never apply. The bookmark label still calls `markBookmarked` a second time with the same arguments, and I'm leaving that alone.

Tests should pin down four things. The desktop hint appears only on the DESKTOP row and only while `hintDesktop` is set. Only ADD_BOOKMARK gets the accent tint, and only when bookmarked; every other row gets null. Trailing content appears exactly for pro items. A dimmed item renders dimmed.